In the tutor list, tapping a video's title opens the player straight away, even for users who are not logged in or not authorised. Tapping the image checks this first. The title tap should apply the same gating as the image tap. Separately, the live item's work label can stay hidden on items where the work text is present; it should show whenever the text is present.

Right now the click listener on `two.txt_content1` builds a `PolyvPlayerActivity` intent with the same extras as the image click and starts it unconditionally. The existing comment says outright that it skips the login and isAuth checks. The image handler on `two.img1` already decides what happens when the token is empty or `isAuth` in `tSharedPreferences` is not "1". Rather than copy that branching into the title handler, I'll have the title check the same two conditions and delegate to `two.img1.performClick()`, then return. That keeps a single place that decides the unauthorised behaviour. If the user is allowed to play, the title path stays as it is. The comment needs updating to match.

The live item's `txt_label` is set to GONE when the work is empty or the string "null", but the other branch only sets the text. Because view holders are recycled, a label hidden for one row stays hidden for a later row that does have work text. I'll set it VISIBLE explicitly in that branch.

Tests should cover three things:
- A title tap with no token behaves like an image tap.
- A title tap with `isAuth` other than "1" behaves like an image tap.
- A recycled live row shows its label again after a row with no work text.